The detail news screen decides what to inflate and bind for each row by comparing a plain integer type against bare numbers like 4, 5, 7 or 10. The same numbers are written by the fragment that builds the rows and checked again in its click handler. Nothing says what each number means, so adding a row kind or reading the adapter means cross-checking literals across files. A mismatch would silently show the wrong layout or a failed cast. I want every row kind referred to by a readable name everywhere, with exactly the same on-screen behaviour as today.

Today `DetailItemAdapter` branches on raw integers in three places. `onCreateViewHolder` maps 4, 5, 0, 7, 8, 14, 13, 6, 2, 12, 9, 10 and 11 to their layouts and holders. `onBindViewHolder` repeats most of those checks against `item.type`. `AdsViewHolder` picks the medium-rectangle AdMob size when its type is 10. The fragment that assembles the rows assigns the same literals: 13 for an mp4 video, 8 for other videos, 0 or 7 for images, 4 for the title, 5 for category, 9 for the ad. Its click listener bails out unless the type is 2. The only thing keeping all of these in agreement is the programmer's memory. The "// rec type" comment and the "Type 2 items carry relatedIndex" comment exist mainly because the numbers explain nothing.

The fix is to give each value a name on `DetailItem` and use that name at every producer and consumer. That means `HEADER_TYPE`, `CATEGORY_TYPE`, `IMAGE_TYPE`, `CONTENT_IMAGE_TYPE`, `CONTENT_VIDEO_TYPE`, `CONTENT_YOUTUBE_TYPE`, `CONTENT_VIDEOPLAYER_TYPE`, `CONTENT_TEXT_TYPE`, `RELATED_TYPE`, `RELATED_HEADER_TYPE`, `ADS_TYPE`, `ADS_LARGE_TYPE` and `WEBVIEW_TYPE`. Each holds the integer it replaces. I'm making them `static final int` rather than an enum because `type` is an int field and RecyclerView view types are ints. The adapter probably returns `item.type` straight from `getItemViewType`, which still needs a look. Compile-time constants keep that path and the bytecode comparisons identical.

I could turn the long if/else chains into switch statements now that the cases are named. I'm leaving the structure alone so this change stays a pure rename that can be checked branch by branch. That way any behaviour difference is clearly a mistake. The same reasoning applies to `NewsListFragment`, where the `NewsItem.itemType` literals get names too. That list adapter probably needs the same treatment on its own consumer side.

The main risk is a wrong value on one name. If `CONTENT_VIDEO_TYPE` ended up as 13, the bind path for mp4s would cast a `VideoItemViewHolder` as the wrong class and crash. So I have to match each constant against the literal it replaces in both create and bind, and the 10 inside `AdsViewHolder` as well. The mp4 versus youtube branches in the fragment still produce 13 and 8, and 8 also covers the youtube.com case. I'm keeping that exactly as it is. `CONTENT_YOUTUBE_TYPE` (14) has a holder but is not assigned in the fragment code I'm touching. `splitTag` probably emits some of these types as well, so its literals need the same conversion or the names lose their point.

Other places that probably still hold bare numbers need a look before I call this done. That includes the body-splitting helper, `getItemViewType`, and anything else that builds `DetailItem` rows. I'll also keep the relatedIndex comment in the click listener, since it still explains why only related rows are clickable.

A test should pin each `DetailItem` constant to its historical integer, so a renumbering can't slip through unnoticed. It should also confirm that for every named type the adapter's `onCreateViewHolder` returns the expected holder class and `onBindViewHolder` accepts it without a cast failure. A smaller check would build the fragment's row list for an mp4 video, a youtube video and an image-only article, and assert the resulting type sequence.